Two motion problems need fixing and pinning with tests. After shaking stops and the analyzer passes its idle reset, peaks from the shaking that are still inside the 6 s window can be reported again as new valid peaks, so a resting device fires spurious peak callbacks. Separately, calibrating a sensor whose axes are cross-coupled can give a bias with the wrong sign when the ellipsoid fit comes out negated, so calibrated readings are off. Resting after shaking should report no further peaks, and such a sensor should be fit around its true bias.

In `MotionAnalyzer`, the idle reset sets `lastValidPeakTimeMs` and `lastInstantSpeed` to zero but leaves `history` as it is. With no last peak time, the next rescan probably treats every peak still in the window as newer than the last one, and reports each to the listener again. I want the reset to empty `history` too. I could instead keep a separate cutoff time, but that is more state to keep in step. A whole window of old peaks has nothing more to report once the analyzer has gone idle, so clearing it is simpler. The test shakes at 2f for 3000 ms, then rests for 500 ms so the last peak is detected. It attaches the listener only after that, then rests for 4000 ms, which passes the idle reset while the shaking's peaks are still inside the 6 s window. It expects zero callbacks.

In `AccelCalibration`, when every eigenvalue of Q is negative, the code negates `q` to make it positive but leaves the linear term `l` alone. The center is computed from both, so its sign flips and the bias comes out mirrored. Negating `l` along with `q` rescales the whole quadric consistently and keeps the center where it belongs. I would rather not patch the sign later, when the center is computed, because that spreads the fix out.

Whether the fit lands on the negative branch probably depends on how the solver normalizes, so the test should use a case that only the full ellipsoid fit matches. I use ten gravity directions: the six axis poses plus four diagonal ones. The readings are made by a symmetric matrix with cross terms, plus a bias of (0.1, -0.06, 0). The test asserts `bx` and `by` within 0.001 and a magnitude of 1 within 0.01 for every calibrated reading. The existing checks on six poses and on degenerate input stay as they are.